When a player who has already logged in reopens the login screen, the SDK runs an automatic login and shows a loading spinner while it works. There is no test covering how that spinner behaves. A tap on it or a press of the back key must not dismiss it or cut the automatic login short, and the game must still get its login result ("login 0"). Without a test, a later change could quietly let the spinner be dismissed and leave the game with no login result.

The existing tests in LoginJobsTest already cover the flow where a player logs in and then reopens the login screen. One of them checks that after a short wait the login button is enabled again and the account field is filled in. None of them look at the loading dialog that appears during the automatic login, and none check how it handles user input. The spinner is a LoadingDialog. I expect it is set to ignore cancels, but I still need to check that in its code. Either way, it is behaviour worth pinning down with a test.

I'm adding only a test, using the helpers this class already has: createAccount, startGame, logIn, openLogin, later, waitFor and told. I clear game.status first, so that the "login 0" the test waits for has to come from the automatic login and not from the earlier manual one. I get the dialog through Robolectric's ShadowDialog.getLatestDialog and assert that it is a LoadingDialog and is showing. That makes sure I'm not poking at some other dialog.

To stand in for a tap, I click the first child of the dialog's android.R.id.content. For the back key, I dispatch both the down and the up event, because dialogs usually act on key-up. Then the spinner must still be showing. After about 500 ms the automatic login should finish and report "login 0" to the game, which proves the input didn't cancel the job. The new imports are Dialog, LoadingDialog and ShadowDialog.